Service entries on the home screen and the All Services screen are keyed by bare strings: "1", "2" and "4" for the recharge, bill payment and utilities grids, and names like "DMT", "AePS" and "Refer & Earn" for the special toggles. Nothing checks these values, so one typo or a changed label quietly hides a service or puts it in the wrong section. We want each kind of service identified in a single shared place that every screen uses. What users see, and which services appear where, should stay exactly as it is today.

Right now `HomeFragment` fills `HomeActivity.service_status_list` with `ServiceStatus` objects whose first constructor argument is a raw string. For the money transfer, AePS and refer-and-earn flags that string is a display-like label ("DMT", "AePS", "Refer & Earn"). The grid-building code then filters the same list by calling `getType().equals("1")`, `"2"` or `"4"` to choose what goes into `glRecharge`, `glBillPayment` and `glUtilities`. So one field holds two unrelated vocabularies, numeric category codes and human names, and neither is written down anywhere.

That is the real problem. `AllServices` repeats the same three numeric filters, and any screen that looks up the DMT or AePS toggle probably compares against the literal label. Those literals have to agree across files by convention alone. I plan to route every one of them through named constants in a `ServiceType` holder: `RECHARGE`, `BILL_PAYMENT` and `UTILITIES` for the grid categories, and `USER_DMT`, `USER_AEPS` and `REFER_AND_EARN` for the toggles. I will use these both where entries are created and where they are filtered. I considered an enum, but `getType()` is compared with `equals` and the category codes probably arrive from the server as strings. Keeping the constants as the existing string values means parsing, and whatever else builds `ServiceStatus` from JSON, keeps working without a conversion step.

The main edge case is value drift. `RECHARGE`, `BILL_PAYMENT` and `UTILITIES` must hold exactly "1", "2" and "4", or the grids come up empty. The toggle constants must not collide with any category code, so that DMT, AePS and refer-and-earn never land in a grid. The `getStatus()` check in the filters stays as it is, and so does the way `getType()` is called. A null type would still throw the same way it does now, and I am not changing that in this pass.

Beyond this fragment, `AllServices` needs the same three filter replacements. I also still need to look at every other place that reads `service_status_list` by type, or that creates `ServiceStatus` from server data, and point it at the same constants. Any leftover comparison against "DMT" or "AePS" would silently stop matching if the constant's value differed.

A test should build a list that mixes each category with both enabled and disabled statuses, plus the three toggle entries. It should confirm that each grid receives only the enabled entries of its own category and that none of the toggle entries ever appear. A second check should pin the numeric values of the category constants, so that a later edit cannot quietly break the match with server data.